In MyBadgeDialogFragment, the local variables that set up the log-in button's text colour have misleading names. The array of state sets is called colorsState, and the plain int array of colours is called colorStateList. Readers confuse them with the ColorStateList they feed. Rename them to say what they hold, with no change in behaviour.

The method builds a StateListDrawable for logInButton's background and then a ColorStateList for its text colour. The text colour is background when pressed and textColor by default. The two arrays passed to the ColorStateList constructor are named the wrong way round in spirit. colorsState holds state sets such as android.R.attr.state_pressed and the empty default state. colorStateList is just an int array of colour values, and it shares a name with the type being built. The constructor's argument order, states then colors, is easy to misread with those names.

I rename them to states and colors, which match the constructor's parameters, and update the single call that builds csl. Order, contents and the pressed-first ordering stay as they are, so the pressed state still wins over the empty catch-all. Nothing else references these locals. This is a pure rename, so no new test is needed. Existing behaviour, where a pressed button shows the background colour as its text, should simply stay intact.